In AccountServiceImpl, readAllBytes returns only part of a stream's contents. It stops after the first read that yields more than 10 bytes, so larger payloads come back truncated. It should return every byte until the end of the stream, because callers expect the complete data.

Today readStream loops on inStream.read into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. After any read whose length exceeds 10 it breaks out of the loop. That early exit is the whole bug. A single read returning more than 10 bytes ends collection, so anything still in the stream is dropped. Only streams whose reads all return 10 bytes or fewer, or whose one read over 10 bytes is the last to return data, get read to the end. The fix is to drop the break and its explanatory comment, so the loop runs until read returns -1. I am not tuning the threshold or the buffer size, because any cutoff truncates.

The closing behaviour after the loop stays as it is, and so does its comment about closing the given stream. A test should feed readAllBytes an input larger than 1024 bytes and assert the full array comes back. It should also check an empty stream and a stream delivered in many small reads.